Picture uploads to Qiniu never get a working upload recorder. Creating the temporary path fails, so the code only logs "生成临时文件时异常..." and uploads run without recording. Uploads should get a valid recorder directory so the same file isn't transferred twice.

Right now the block calls File.createTempFile with an empty prefix. Java requires a prefix of at least three characters, so this throws immediately. The catch only logs, so recorder and keyGen stay null every time. Even with a valid prefix, there is a second problem. The temp file still exists at dirPath when new FileRecorder(dirPath) runs, and the tmp.delete() call comes only after that. FileRecorder probably wants to create a directory at that path, which an existing plain file would block.

So I'll pass a real prefix, "qiniu", and delete the temp file right after reading its path, before building the recorder. I'll add a comment saying the deletion frees the path for the recorder's directory. That way the code reuses a unique temp name and doesn't pick a fixed directory that could collide. HttpUtil has the identical block, so it needs the same fix. A test should confirm recorder is non-null after this block and that dirPath ends up as a usable directory.